The message view holders name the bind flag isLast, even though it marks the most recent message in the conversation. That word reads as "final in the list" or "previous", which is ambiguous. Rename it to isLatest in ActionFooterHolder and its sibling holders, with no change in behaviour.

In ActionFooterHolder, bind takes a boolean isLast, passes it to super.bind and uses it to decide whether actionButton is visible and gets its click listener. The class comment also says the button shows only when isLast is true. Other holders such as EmailInputViewHolder use the same flag to show their input only on the newest message. The trouble is that "last" can mean "previous" as easily as "newest". I am renaming the parameter everywhere it appears instead of only adding a clarifying comment, so the signatures read the same across the holders.

This is a pure rename. The condition stays exactly as it is, and so do the argument order and the call to super.bind. In this file I rename the parameter, the if check and the doc comment. The same rename goes into the sibling holders that override bind. I should probably check whether the base MessageViewHolder and its callers use the same name, and update them if they do. The only test I need is the existing one: the button is visible when the flag is true and not shown when it is false.